The Kotlin bridge wrappers for MyChart persons and users expose name, account ID, nickname and patient through Java-style getter methods. Kotlin callers have to write getName() and the like, and name is typed nullable even though the library always supplies a value. I want these exposed as idiomatic Kotlin properties, with name non-null, and the same behaviour as today.

EpicWPPersonImpl currently overrides getName, getAccountId, getNickname and getPatient as plain functions. Each of the first three just forwards to the wrapped IWPPerson. getPatient casts wpPerson to IWPPatient, which throws ClassCastException when the person is not a patient, and wraps the result with toBridge(). EpicWPUserImpl has the same getters for name, accountId and nickname. I am moving the EpicWPPerson and EpicWPUser interfaces to val properties, so both implementations have to override them as vals with custom getters. Declaring them as getters rather than initialised backing fields keeps every read live against the wrapped object. That matters most for patient, which must keep building a fresh EpicWPPatientImpl and throwing on access, not once at construction. The cast comment moves onto the property.

name becomes String, not String?. That assumes wpPerson.name and wpUser.name are non-null, or are platform types the library guarantees, and I still need to check that. accountId and nickname stay nullable. getColor, getTextColor and getPhoto take a Context, so they stay functions. Java callers still see getName() and the others, so existing Java call sites probably keep working. Kotlin call sites need updating. A test should pin down that patient throws for a non-patient and returns a new wrapper each time.